The fixed-area-ID user profile request message in the member protocol package does not compile. Its field annotations name the Wire datatype and label enums in a dollar-joined form that Java source cannot resolve. Its package-private constructor takes a builder type with the same problem, and the class has no nested Builder. Callers therefore cannot build this request at all. I want it to compile and to offer the usual Wire builder: create or copy, set client_type, uuidlist and area_id fluently, and build. Building must fail when a required field is missing.

Today GetUserProfileByFixedAreaIDReq imports Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Its builder constructor takes a GetUserProfileByFixedAreaIDReq$Builder, and reads client_type, uuidlist and area_id from it before calling setBuilder. None of those dollar-joined names resolve as source identifiers. Nothing in this file defines a Builder. Until that is fixed, the class cannot compile, and no caller can obtain a builder for it.

The cure is to refer to the nested types the way Java spells them: Message.Datatype, Message.Label and GetUserProfileByFixedAreaIDReq.Builder. The two bad imports go away, because the existing Message import covers both nested enums. I could keep a separate top-level builder class, but the constructor already expects a nested builder whose fields it reads directly. So the natural home is a public static final nested Builder extending Message.Builder<GetUserProfileByFixedAreaIDReq>. Its public fields match what that constructor reads. The same repair is probably needed in the sibling request and response classes in this package, which follow the same pattern, so I'll keep this builder shaped like theirs.

The builder gets a no-arg constructor and a copy constructor. The copy constructor passes the message to super and returns early when the message is null, which leaves an empty builder. Otherwise it copies client_type and area_id, and copies uuidlist through the copyOf helper, probably the one inherited from Message. That way, editing the builder's list never reaches back into the source message. The fluent setters return this. The uuidlist setter runs checkForNulls, so a list containing a null entry is rejected at set time. Assigning the public uuidlist field directly skips that check, and the class comment should say so rather than hide it. build() calls checkRequiredFields before constructing. Because client_type and area_id are the REQUIRED tags, build fails if either is unset. uuidlist is REPEATED, so leaving it null is fine.

Edge cases to keep in mind: a null message in the copy constructor must not throw. A builder built from an existing message must produce an equal message. The REQUIRED check must apply to area_id, tag 3, as well as client_type. Beyond this class, other code in the package that still names any dollar-joined builder type probably needs the same rewrite, and I should search for such references.

Tests should pin down several things. Building with only client_type set fails, and so does building with only area_id set. Building with both succeeds, with or without a uuidlist. The uuidlist setter rejects a list containing null. A copied builder's list can be changed without altering the original message's uuidlist. A copy constructed from null yields an empty builder. A round trip through the copy constructor and build gives a message equal to the source, with the same hashCode.